The view binding code finds child views through project-local helpers. These are `ViewFinder.findDescendantView` and `ViewFinder.findChild` in some places and `ComposeHelpers4.findDescendantView` in others. We want every binder to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour across the codebase and no private look-alikes to maintain.

In `MultiTypeHandler`, the bottom sheet binding looks up three TextViews in the inflated layout by numeric ID using `ViewFinder.findDescendantView`. Each lookup is guarded: `i` is set to the ID first, so a failure reports the first view that is missing. Other binders do the same job with `ViewFinder.findChild` or `ComposeHelpers4.findDescendantView`. That makes several helpers for one job. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and add the import.

The `i` bookkeeping, the lookup order, the null chain and the cast of the root to LinearLayout stay as they are. In Kotlin the call needs an explicit `<View>` type argument, followed by the existing nullable cast to TextView. Java callers can rely on inference.

Whether the old helpers search the same way as the AndroidX call still needs a look. If they differ, a nested view could be found or missed differently. Once nothing references the helpers, they can probably go. A test should inflate each layout and confirm the binding is built. It should also check that removing one ID makes the error name that ID.